In the disease registry screen, choosing a crop type or a field from its autocomplete box after typing a few letters can save the wrong entry. The suggestions narrow as the user types, but the choice recorded does not follow what was tapped. A disease registered in the field should be linked to the crop and field the user actually picked.

In `DiseaseRegistryActivity`, the item-click listeners for the farming type and field/farm autocompletes read `content[position]`. `content` is the full list given to the adapter, but `position` is the index in the suggestions currently shown, which the typed text has filtered. Once the list narrows, the two indexes no longer match. The listener then records whatever sits at that index in the full list. The fix is to take the item from the list being shown, through `parent.getItemAtPosition(position)`, and keep the same type checks against `ComboFarmingType` and `ComboFieldFarm`. I could instead search `content` for an entry whose text matches the tapped one, but that relies on display text being unique and duplicates what the adapter already knows. When nothing is filtered the result is the same as before. The pest registry screen probably uses the same pattern and needs a look.

The existing `MonitorsMapTest` case registers "Soja" with "Mancha-alvo". That choice probably happens to sit where the filtered and full indexes agree, so it hides the bug. I'll switch it to "Milho" with "Cercosporiose", which should only pass when the tapped suggestion is really the one saved. The expected values move with it: 1 for the value the `register` helper returns, and disease id 3 in the pending record. The pest part of the test stays as it is.